The scene detail, studio detail and product detail screens put their HTML into a WebView as data that is read as URL-encoded. Because of this, the Chinese text, and any "%" or "#" in a description, can come out garbled or cut short. These pages should show their descriptions as ordinary UTF-8 HTML, exactly as the server sends them. The product page's tabs must keep working when the user switches between them. Users read these descriptions to choose a scene, studio or product, so broken text hurts the main browsing flow.

Today the detail screens fill their WebViews through the plain loadData path. The tests agree with this: they read getLastLoadData().data for the scene page's webview, the studio page's web_view, and the product page's viewpager WebView, both before and after the second tab is tapped through the "callback" JavaScript bridge. With loadData, the WebView treats the string as URL-encoded unless it is marked base64. A literal "%" starts an escape, a "#" can end the document early, and the charset is easy to get wrong. For pages made mostly of Chinese text, that is enough to garble what the user reads. The sales detail page has the same need, with content such as "100%精梳棉".

The fix I want is to load each of these HTML strings with loadDataWithBaseURL, giving "text/html" and "UTF-8" as the encoding. The string then goes to the renderer unchanged, and nothing is percent-decoded. I could instead keep loadData and percent-encode or base64-encode the HTML first. That adds an extra step at every call site, and forgetting it brings the bug back. Passing the HTML as-is, with an explicit charset, is simpler and says what we mean. I still need to find every place in the app that loads HTML this way. That includes the product page's tab-switch handler, which reloads the view when the bridge reports a new tab. If I miss it, the first tab renders correctly and later tabs do not.

One edge case is the product tabs. After switching to a different tab, the content must differ from the first tab's content. It must also come through the same loading path, or the later tab would read as empty or stale. Another edge case is content with no special characters. It should look the same as before, so only the loading path changes, not the text that is built. Any page that assembles a header, html sections and a footer must keep all of those parts when it moves to the new call.

In the tests, I switch the WebView checks to ShadowWebView's getLastLoadDataWithBaseURL. For the scene and studio pages, I assert that the data still contains the expected Chinese phrase, "胶片的宽容度" and "三个实景棚" respectively. I also assert that the encoding is exactly "UTF-8". That accessor is the part that pins the fix: the old path would leave it null, not just return different text.

For the product page, I compare the first tab's data with the data after tapping tab "1" through the bridge, and both readings use the new accessor. That proves the tab reload also moved over. The sales detail test in the other suite should likewise check that the page's text, including the "%", arrives intact.